In GraphsChartsPagerAdapter, setBarData builds the fund performance bar chart from three lists named float1, float2 and float3. The names say nothing about which metric each list holds, so readers have to trace each one to its BarDataSet label to learn that they are premium paid, fund value and partial withdrawal. The lists should have names that describe their contents. This makes the chart code easier to read and maintain. The chart must look and behave exactly as it does now.

setBarData puts three single-entry lists into three BarDataSets labelled "Premium Paid", "Fund Value" and "Partial Withdrawal", at x positions 0f, 1f and 2f. The lists are called float1, float2 and float3. The names suggest floats, but each list holds BarEntry objects. The only way to tell which metric a list carries is to read its BarEntry line or its label. I plan to rename them premiumPaidEntries, fundValueEntries and partialWithdrawalEntries after the metric each one holds. The "Entries" suffix tells the reader these are the entry lists fed to the data sets.

I will keep the change to these three local names and their uses in the add calls and the BarDataSet constructors. set1, set2, set3, gradientFills and gradientFills1 are just as vague, but renaming them touches more lines, so I'll leave them for separate work. The third list is still built as java.util.ArrayList while the others use plain ArrayList. In Kotlin that is probably the same type, and I am leaving it as it is. The toString().toFloat() parsing stays as well. The comment above it already says it throws NumberFormatException when a field is null or not numeric. Fixing that is a behavior change and should be its own task. The property name partial_withdrawl keeps its spelling because it belongs to the fundPerformance model. Only my local name uses the correct spelling.

These are locals inside one private function, so nothing outside it should need to change. I still need to check that no later code in setBarData uses the old names, such as a BarData built from float1. The compiler would catch any missed use. Behavior does not change, so no new test is needed. If a chart test exists, it should still show the same three labels, colors and entry positions.